The skin inflater runs on its own private helpers. For blank checks, asset lookups, file existence, string joining, image loading with custom cache policies, a lazily built cache and thread pool, and an inline connectivity check, it uses one-off classes instead of the app's shared utilities and the stock Glide API. The tint interface it checks for is also separate from the one the skin package exposes.

I want the inflater to use the common building blocks, with the same visible skinning behaviour, so that the duplicates can be deleted. That makes the code easier to maintain and keeps skin handling consistent with the rest of the app.

When `SkinInflater` applies the drawer background, it maps the value "imgDrawerBg" to "skin_img_drawerbg". It then looks for a packaged drawable id, then an asset under material/, then a file on disk, and loads whatever it finds into the ImageView through Glide. If nothing is found, it still issues a request with a null model. Then, if the final file is missing, it builds the resourceTemp directory and starts a background copy. That copy path carries a lot of its own plumbing: a double-checked `SkinResourceCache` singleton, a `ThreadPools` executor created under a class lock, a `NetworkFlags` switch, and a hand-rolled `ConnectivityManager` check before `SkinCopyTask` is executed. Alongside that, blank checks go through `StringUtils2`, existence checks through `TaggedHolder2`, asset checks through `SkinAssetChecker`, URL building through `TextJoiner`, and Glide through a wrapper type with `CachePolicy` values and a `TRANSITION` option.

The need is consolidation. Each of these helpers has a shared counterpart: `StringUtils`, `AssetChecker`, `FileExistenceCache`, and plain string concatenation. The background fetch belongs in `DownloadQueue`, which takes a name, the temporary file and the final file. That replaces the cache, the pool and the connectivity check together.

I call Glide directly. `RequestManager` plus `applyDefaultRequestOptions` stands in for the wrapper's `applyOptions`, and `asBitmap()` stands in for `asType(Bitmap.class)`. The found-resource case maps to `DiskCacheStrategy.NONE` and the missing case to `DATA`. I keep the same two-branch shape and the synchronized block, so this doesn't also become a rework of loading. I'm dropping the wrapper's transition option, so I need to check that the image appears the same way without it.

Enqueuing on the download queue is simpler than keeping the inline executor. It removes two hand-written lazy singletons from a view factory, and it lets one place decide when downloads run. One point still needs a look: whether `DownloadQueue` itself waits for connectivity. The old code skipped the copy when offline unless the flag disabled the check, and I don't want to lose that quietly.

A few smaller edge cases:
- Switching `isEmpty` to `isBlank` is harmless here, because `resourceName` is either the constant or null.
- For "[" values, the background tint now uses `SkinColorParser.parseColorList`. That delegates to `parseColorStateList`, which returns null on parse failure, and `setBackgroundTintList(null)` clears the tint.
- The `skinTintColor` branch has to test for `SkinTintColorable` instead of `SkinTintView`. `GeneralToolbar` already implements `SkinTintColorable`, but any other custom view that implemented the old interface also has to be moved over, or it will silently stop receiving tints, since the branch just continues.
- Alpha parsing keeps its split-on-"-" logic and only changes to `StringUtils.parseFloat` with the same 1.0f default.

Tests should pin down several things:
- "imgDrawerBg" resolves in lookup order, with an asset yielding "file:///android_asset/material/" plus the resource file name.
- An absent file leads to a null-model load and exactly one enqueue, with the temp file under skins/resourceTemp and the final resource file.
- An existing final file causes no enqueue.
- A view implementing `SkinTintColorable` receives the parsed tint.
- A "[checked:…,normal:…]" background spec produces a state list, and a malformed spec clears the tint.
- The alpha values "0.5" and "0.5-x" both give 0.5, and garbage gives 1.0.